When a batch partly fails, the executor reports a command that ran fine but changed no rows, such as an UPDATE matching nothing, as failed, next to the command that really errored. Only commands that truly failed should be reported as bad, and zero-row commands should count as successful.

When a BatchUpdateException comes back, BatchExecutor walks getUpdateCounts() and puts a command in goodOnes only if its count is greater than zero. Everything else goes to bad. That lumps two different things together: a command the driver marks Statement.EXECUTE_FAILED, and a command that ran and affected zero rows. An UPDATE with a WHERE clause that matches nothing is perfectly legitimate. Reporting it as bad sends callers after a non-existent error. I'll make the test compare against EXECUTE_FAILED, so any other count, zero included, means the command went through. I'll also fix the comment and the Czech note. Drivers that report SUCCESS_NO_INFO then count as successful too, which seems right.

In batchSkipsTheFailedCommand I'll put an UPDATE on t_dl_x for id 99 first. That row doesn't exist, so it changes nothing. The expected return of executeBatch rises from 4 to 5, and bad should hold only index 3, the insert into the missing table. The count in t_dl_x must still be 4.